The onCreate setup in MainScreen still casts every findViewById result by hand, for the calendar LinearLayout, header TextView and pie chart TextView. Now that findViewById is generic, these casts are noise and draw lint warnings. The code should read cleanly with no behaviour change.

Right now onCreate inflates main_screen and then casts each lookup to the field's type: LinearLayout for calendar, TextView for header and pieChart. Because findViewById is a generic method returning T, the compiler infers the type from the assignment target. The explicit casts are redundant and add nothing at runtime. If an id pointed at the wrong view type it would still fail with a ClassCastException, just at the same assignment. So dropping the casts keeps the behaviour identical.

I'm doing the same cleanup across the related files so the codebase stays consistent. That covers the snackbar lookups in the test helpers, the single_calendar lookup, the redundant HttpURLConnection cast on the ExtraClass.Request result, the `isOverAll == true` comparison, and the unneeded finalE copy. The HttpURLConnection cast can only go if Request already returns HttpURLConnection or is generic, so I need to check its signature. The finalE copy can only go if e is effectively final inside the Runnable, which needs Java 8 source level.

No new test is needed. The existing Robolectric tests that read the calendar, header and snackbar text should pass unchanged.